When a watch connects to the phone, it should be sent the stored smart-door list, but only if the account is bound. Today nothing is sent on connect, so a freshly connected bound watch stays without its door list until the user syncs by hand.

Right now the Bluetooth receiver's onReceive does nothing, so a watch connecting never triggers a send. The manager already has doSyncDevList. I want the receiver to call it on a new thread. That keeps the broadcast callback short and lets the manager decide whether anything goes out. The manager, not the receiver, should check the bound state: saveSmartDoorData records that, so an unbound phone sends nothing. I still need to look at doSyncDevList to confirm it has that guard.

In SmartDoorManagerTest I pin both paths. An unbound watch connects, and after a short sleep it has received nothing. Then I bind with saveSmartDoorData(PHONE, true), connect another watch, wait until it has a door list, and check that the list contains "A1-01" and the account is PHONE. BoundScreenTest has to change as well. It now binds before the watch connects, waits for that first list to arrive, clears the invoke callback and idles the looper. Then the sync-button test can check, with assertNotSame, that pressing sync sends a new message.